The listing detail screens compare activity results against a bare 1405 to mean "the user just logged in". The same literal is repeated in GenericVerticalFragment, ListingFragment, the activity result resolver and every entry of the LoginResult enum. Nothing ties it to the login screen that returns it, so a reader can't tell what it means, and if the login screen ever changes its code these checks would quietly stop matching. The login-success check should point to the login module's own definition of that result code, and behaviour should stay the same.

Today GenericVerticalFragment handles the login result in several places by matching the number 1405. The request-303 branch excludes it so the switch below can call handleAfterLoginAction. The request-321 branch toggles the watchlist entry from "result_data" only when the result is 1405. The switch case calls handleAfterLoginAction and then reloadListing(false). The financeFormLauncher callback opens the finance enquiry form on 1405. Each of these matches a value that belongs to the login screen, but nothing in the code says so.

I'll import nz.co.fenrevel.login.LoginActivity and compare against its RESULT_LOGGED_IN result constant. I could add a local constant in the fragment instead, but that would just make one more copy of the number beside the ones in ListingFragment, ActivityResultResolver and LoginResult. Pointing to the login screen's own definition keeps a single source of truth. A switch case label has to be a compile-time constant, so RESULT_LOGGED_IN probably needs to be a static final int (a const val on the Kotlin side) for the switch to compile. I'll check that. The other files get the same substitution. The resolver keeps its ordering so request 321 still becomes ToggleWatchlist before the generic AfterLogin branch. The existing comments that mention 1405 by number can stay. They still describe the same value, as long as the constant really equals 1405.

Behaviour must not change, so the main risk is the constant's value. A test should assert that RESULT_LOGGED_IN equals 1405. Resolver tests should also cover three cases: request 321 with that result gives ToggleWatchlist, another known request such as 303 gives AfterLogin with the matching LoginResult, and an unknown request gives LoginResult.INVALID.